In the mine fragment's user-info setup, some code is cluttered and hard to read. There is a stray call to `getNickname()` whose result is thrown away. The avatar variable is misspelled `avart`. The text-watcher callback uses meaningless parameter names. I want this tidied for readability, with no change to what the screen shows or how it behaves.

When the user info is populated, `MineFragment` truncates the nickname and sets it on `tysdkn_tv_mine_nick_name`. It then calls `tyUserInfo.getNickname()` on its own line, and that result is never used. The next line already calls the getter again to build the `NickNameClick` listener, so the bare call is dead. It looks like a leftover, so I'll delete it. The local `avart` holds the avatar URL and is checked with `TextUtils.isEmpty` before it goes to `HttpUtils.onNetAcition`. I'll rename it to `avatar` everywhere it is used. The empty-or-null fallback to the default drawable stays exactly as it is.

In the `TextWatcher` on `tysdkn_tv_bind_phone_hint`, `beforeTextChanged` takes `charSequence, i, i1, i2`. I'll rename these to `text, start, count, after` to match the interface's meaning. The body is empty, so nothing depends on the names. `onNetAcition` is also misspelled, but it is presumably declared in `HttpUtils` and used elsewhere, so renaming it belongs in a separate change. Only this file changes, and behaviour should be identical; a quick manual check of the avatar and nickname display is enough.